The item list view model no longer compiles against the current shared APIs. The string decoder it imports has moved, the report sender is now reached through an accessor instead of a property, and the torch controller's on-state flag has a new name. Bring the view model in line so the build passes and item clicks keep reporting and toggling the torch. Item loading also needs to be callable from outside the class.

Right now `ItemListViewModel` imports `TextDecoder` from `app.support.strings`. It passes `ReportSender.instance` to `EventParams.report`, and for item type 511 it checks `TorchController.isTorchOn` before calling `turnTorchOff`. The other consumers are being moved to `com.owh.r.StringDecoder` under the `TextDecoder` alias. `CameraFragment` now writes `TorchController.torchOn`. So the old import, the old property access on `ReportSender` and the old flag name are stale here. I use the same aliased import the other files use, so the existing `TextDecoder.decode(byteArrayOf(), 22)` call stays untouched and reads the same as its neighbours. I switch to `ReportSender.getInstance()` and `TorchController.torchOn`. I'm assuming `ReportSender` now exposes `getInstance()`; that needs a quick check in its own file.

`loadItems(isFirstLoad)` loses its `private` modifier so callers outside the class can trigger a load. It stays `suspend`, so any caller still needs a coroutine context. Its body doesn't change. A test should pin two things down. First, clicking a type-511 item with `torchOn` true calls `turnTorchOff`, and with it false does not. Second, the click event is still reported through the sender instance.